The transfer-setup method in the movement data sources is spelled "initTranslado", but the Spanish word is "traslado". That is also how the TipoMovimiento.TRASLADO enum and the related class names spell it. The misspelling makes the method hard to search for alongside the rest of the transfer code. The method should be named "traslado" consistently across every movement data source.

In MovimientosConDS, the handler on the movement-type field calls initTranslado when the value matches TipoMovimiento.TRASLADO.ordinal(). It calls initEntrada and initSalida for the other two types. The private initTranslado method shows line and sets up origin and destination fields, and its origin structures are limited to the logged-in center. A comment in the path that hides estruc_ini also mentions initTranslado by name, because that path clears the filter it sets on estruc_ini. The "n" in the name is a misspelling and sits badly next to TRASLADO and class names like ConMovimientosTrasladosCONDS.

I'm renaming the method, its call site and the comment to initTraslado. The method is private, so nothing outside each class can depend on the name, and the rename has no effect on behaviour. The sibling data sources use the same copied method and should get the same rename so the project stays consistent. I'm leaving the "Translado" strings in System.out.println alone, since they are only debug output. The check is that the code compiles and that choosing TRASLADO still shows and requires both origin and destination fields.